In the AdMob path of the small native ads helper, the banner view is named `nativeBannerAdView` even though it is a plain `AdView` banner at `LARGE_BANNER` size, not a native ad. The misleading name makes the code harder to read and maintain. It should be renamed so it says what the object really is, with no change in behaviour.

In `smallAdMob`, the code builds an `AdView`, sets `AdSize.LARGE_BANNER`, uses the medium rectangle unit id `CommonUtilities.AM_MEDIUM_RECTANGLE`, loads a request with the test device, and in the listener clears `BannerContainer` and adds the view. The local is called `nativeBannerAdView`. That name suggests a native banner ad, but this is an ordinary AdMob banner. Anyone reading it next to the other network paths could easily assume the wrong API. I am renaming it to `adView`, which matches its type and is short enough to read well inside the anonymous `AdListener`.

The variable is final and is captured by the listener, so every use has to change together. That means the setup calls, `loadAd`, `setAdListener`, and the `addView` call in the callback. Nothing else references it, because it is a local. There is no change in behaviour: the same size, unit id, request, and container handling stay in place. A compile is the real check here. At most, a test could confirm that a successful load still leaves exactly one `AdView` in the container.